Two tests check that photo streams read through the content resolver get closed. Each builds its own fake content supplier in a different way. The gallery-share test records a closed flag for every stream. The camera-crop test keeps a single open counter. The duplicated setup and the mismatched assertions make these checks hard to keep in line. Both tests should serve content and verify closure the same way, from shared test support.

Right now the gallery-share test in RecordDiscoveryTest registers an input-stream supplier on the application's content resolver. Each supplied ByteArrayInputStream overrides close to set its own boolean flag, and the test then loops over the flags. AuthJobsTest does nearly the same thing for the camera output Uri, but it uses an int counter that goes up on open and down on close, and it asserts the counter ends at zero. The counter has two weak spots. It passes when no stream was opened at all, and a stream closed twice can hide one that was never closed. The per-stream flag list avoids both problems, so I'll keep that style.

I'll move it into AppTestSupport as a helper that serves bytes at a Uri and returns the list of flags, plus an assertion helper. The assertion will also fail on an empty list, which gives the camera test a real "something was read" check. The gallery test keeps its own `streams.size() >= 3` check. Both tests then drop their ByteArrayInputStream import, and the base class picks up Uri, RuntimeEnvironment and assertFalse.